Depth sorting of toys and materials in the Toys screen is imprecise: items less than one pixel apart in y are treated as equal, so their draw order can come out wrong and overlapping sprites may layer incorrectly. They should always sort strictly by y, highest first.

Right now both comparators in Toys subtract the two float y positions and cast the result to int. Any difference with magnitude below 1 truncates to 0, so near-neighbours count as ties and the sort leaves their order to the sorter rather than to their positions. Truncation also breaks transitivity. Take a at 0, b at 0.6 and c at 1.2: a ties b and b ties c, yet a and c differ. That can give an inconsistent order and, with some sort implementations, an exception about the comparison contract. Using Float.compare(second.pos.y, first.pos.y) keeps the descending order and gives a consistent total order. It also avoids any subtraction overflow, and it handles NaN and signed zero the way Float.compare defines them.

The same cast pattern exists in the Zoo, PetEvolution and PetEvolutionWater comparators, so I'm fixing those the same way. I'm also dropping the comments that describe the truncation. A test should sort items whose y values differ by fractions of a pixel and assert strict descending order.